The same URL-encoding routine is copied privately into DialogInstEPG, DialogInUpEPG, Start and inline in AFunkcia. Each copy splits on "://", encodes every slash-separated segment and keeps ":", "?", "=" and "&". Keeping several copies in step is error-prone, and any fix has to be made in every one. I want one shared implementation used everywhere, with the EPG download URLs still built exactly as they are today.

DialogInstEPG has a private encodUrl. It splits the URL on "://" and rebuilds it from the scheme plus ":/". It then runs each "/"-separated segment, host included, through URLEncoder with UTF-8, turns "%3A", "%3F", "%3D" and "%26" back into their literal characters, and replaces "+" with "%20". DialogInUpEPG and Start have the same method under other variable names, and AFunkcia repeats the loop inline. AFunkcia already has a public encodUrl(String) next to that inline copy. The obvious move is to delegate to it and drop the private copies, not to add yet another static helper. The call site becomes new AFunkcia().encodUrl(encodedUrl). The imports of URLEncoder and UnsupportedEncodingException can then go, since nothing else here uses them.

I should check that AFunkcia's encodUrl behaves the same, not just that its doc comment says so. Edge cases matter. A URL without "://" throws at urls[1], both in the old method and, per its doc, in the shared one. split drops trailing empty strings, so a trailing slash is lost. Empty segments from "//" stay and are encoded as empty. A test should pin these cases down, plus a path with a space giving "%20" and a query string whose "?", "=" and "&" survive.